Our code still relies on a home-grown `widget` package for the action menu presenter and its menu callback. The AndroidX AppCompat library already provides these. The handler and its tests should use AppCompat's action menu types so the in-house widget copies can be dropped and behaviour matches the platform library.

Today `DelegatingHandler` imports `widget.ActionMenuPresenter` and implements `widget.MenuCallback`. It also implements `MenuBuilder.Callback`, which already comes from AppCompat. It is one object that serves many roles by casting its `target` field, so changing which interfaces it implements is cheap. I plan to switch the import to `androidx.appcompat.widget.ActionMenuPresenter` and implement `ActionMenuView.OnMenuItemClickListener` where `MenuCallback` used to be. That keeps the handler usable wherever AppCompat's action menu wants a click listener.

The method the handler must provide probably changes: `onMenuItemClick(MenuItem)` instead of whatever `MenuCallback` declared. I still need to check its signature and return value, and cast `target` to the listener type the same way the other role methods do. The test that imports the old presenter moves to the AppCompat one. Other callers of `MenuCallback` still need a look. The tests should confirm that a menu item click reaches the target and returns its boolean result.